In DownloadTaskDialog, some parameter names say nothing about their meaning. getStringRes takes "i10", and setFileSizeLabel takes "challenge" and "string". Readers have to guess what each one is. They should be renamed to describe what they hold, with no change in behaviour.

getStringRes(int) passes its argument straight to activity.getString, so the value is a string resource id, yet it is named i10. The static setFileSizeLabel receives the dialog whose label is updated, named challenge, and the size text, named string. It wraps both in a FileSizeLabelTask and posts it with TaskRunner.runOnUi. The doc comment already says the size text comes from background threads, so "size" fits the second argument and "dialog" fits the first. I am renaming only these parameters to resId, dialog and size.

Method names, signatures, argument order and bodies stay as they are. Callers bind by position, so nothing else needs to change. FileSizeLabelTask's own field names could use the same cleanup, but that still needs a look and is separate work. There is no behaviour to test beyond confirming that the file still compiles.